Statistics event IDs are passed around as bare integers such as 1253 and 1255 in the video encoder and across the other capture, codec, network and statistics classes. Nobody can tell what each number means or keep senders and the Statistics switch in step. Replace them with readable names, with no change in behaviour.

Right now VideoEncoder reports its per-frame encode time with `statistics.updateStatistics(1253, (int)t)` and its queue depth with `updateStatistics(1255, queue.size())`. Statistics matches those same numbers in its `switch (eventId)` and also posts 129x codes through its handler. Nothing ties a sender's number to the case that handles it, so a typo quietly sends data to the wrong counter, or to none. I'll use named constants in the shared constants class that already carries message codes, and use them on both the sending and receiving sides. A local alias in each class would not work, because the whole point is one shared definition.

The constants must be `static final int` compile-time values, or they can't be used as `case` labels. Each one has to keep its old number exactly, because handlers elsewhere probably still match on the 129x values. As before, a duplicate value stays a compile error in the switch. The other senders need the same swap: the capturers, AudioEncoder, AudioDecoder, MediaPlayerController and RtcpAudioChannel. A test should check that each constant equals its former literal, and that a 1253/1255 update from VideoEncoder still lands in the matching Statistics field.